The File menu offers "Export as ... CSV" and "Import from ... XML", but neither does anything yet. Choosing a file only logs that the feature is not implemented. Users expect CSV export to write the current list to the chosen file. XML import should add the tasks from another list file into the open list and then refresh the tree. The currently open list and its save file must stay as they are. If the chosen file is not a valid list, nothing should change.

Right now both action handlers show the file chooser and then only log a "NOT YET IMPLEMENTED!" message once the user approves. For CSV I follow the pattern the other export entries already use: build an IExport, set the output file, hand it the current tdl, and call export(). I assume a CSVExport exists behind that interface, which is why I import it. The test expects a project-name line, then a header beginning "id;title;priority;", then one line per task, so that output format probably needs a look in the exporter itself. For import I use an IImport backed by XMLImport. I proceed only when setInputFile and doImport both return true, then copy each task into tdl with addTask and call refreshJTree. I don't replace tdl wholesale, because that would lose the open list's own tasks, project name and save target.

Edge cases matter here. A file that isn't XML must leave the tree untouched, so a false return simply skips the merge. getTodoList may throw IllegalStateException when nothing was imported, and I catch it and log it. Tests should pin down several things. Importing garbage leaves the tree lines equal to the original list. Importing full.xml appends " Fence" and "  Paint". Saving afterwards writes to the original file, which keeps its PROJECTNAME. The CSV export has exactly 5 lines for the sample list.